The codebase still has explicit casts on values whose type generic APIs already supply. Examples are the result of UIUtilities.invokeAndWait on a Task<Boolean>, the box returned by getBoxByUid, and an element of the child asset key list. These casts are noise and hide where the types come from. They should go wherever the compiler can already infer the type, so the code reads cleanly and any real type mismatch surfaces at compile time.

In DocumentValidator, three spots cast a value that should already have the target type. The picture-resolution warning casts the result of UIUtilities.invokeAndWait(new Task<Boolean>…) to Boolean before assigning it to a boolean. getPageareaOrArticle casts getBoxByUid(...) to LayoutElementBox. The child asset loop casts childAssetKeys.get(i) to AssetCacheKey. If invokeAndWait is generic over the task type, getBoxByUid returns LayoutElementBox, and childAssetKeys is a List<AssetCacheKey>, each cast is redundant and can be dropped with no change in behaviour. I still need to confirm those three signatures before removing anything, because if one returns a raw or wider type, dropping its cast breaks the build.

The same cleanup applies to the other invokeAndWait, invokeAndWaitEx and option getValue call sites across the project, so I am doing them together and not leaving it half-done. One edge case is auto-unboxing into a primitive boolean. A null Task result still throws a NullPointerException exactly as it did with the cast, so nothing changes there. No new test is needed. A successful compile plus the existing validator tests should show that the resolution warning and the asset map behave as before.